The course content package detail screen misbehaves after its views are rebuilt or its state is restored. The pager's pages can end up as different fragment instances from the ones the screen holds, so the brief and outline tabs may miss data. Rebuilding can also stack extra entries into the page list. Separately, when fetching the preview video's play info fails, the user sees nothing and the same video never gets retried. The pages should stay in sync with the screen, and a failed video fetch should notify the user and stay retryable.

Today the view setup appends a new briefFragment and outlineFragment to the fragments list without emptying it first. It hands the pager adapter getFragmentManager(), which for a nested fragment is the parent's manager, not this fragment's own. FragmentPagerAdapter only calls getItem when its manager has no fragment tagged for that position. After a restore or a view rebuild, the manager hands back the old instance. The instance the host keeps in briefFragment or outlineFragment is then detached, and data pushed to it goes nowhere. The class comment already admits this mismatch. Calling setup a second time also grows the list, so positions and getCount drift.

I'll clear the list before filling it. I'll switch to getChildFragmentManager() so the pages live and die with this fragment. I'll override instantiateItem so that whatever the manager returns goes back into the list and into briefFragment (position 0) or outlineFragment (position 1). I prefer this to overriding getItemId or forcing re-creation, because it keeps restored state and keeps the fields accurate. The casts rely on the position order set at creation. The class comment should describe the new behaviour. The sibling package screen has the same setup, so it gets the same treatment.

In onPlayInfoFailed I'll reset videoMediaId to null so a later request for the same id is not skipped. I'll show text_get_video_fail only when couldOperateUI() holds, since the callback can arrive after the fragment is gone. Tests should check that after recreation the fields equal the attached page fragments. They should also check that the list size stays two, and that a failed fetch lets the next identical request go through.